Several tests open the login dialog by hand: tap the game's 登录 button, wait for the dialog, tick the agreement box, and often fill in account and password and press login. The same lines recur in the sealed-account test, the phone login tests, the social login tests and the shared base class. This should be written once so that a change to the login dialog means one fix, not several.

The sealed-account test in GameScreenTest logs in a fresh player, seals the account on the server, clears the saved token, and then logs in again by hand. It taps "登录", waits up to 10 seconds for LoginDialog, sets zz_et_account and zz_et_pwd, checks zz_chAgree and clicks zz_btn_login. SdkTestBase.logInNewAccount does almost the same thing. PhoneLoginTest and SocialLoginTest each have a private helper that opens the dialog and ticks the agreement. So the sequence lives in several places, and they have already drifted apart: one casts to android.widget.CheckBox inline, another imports CheckBox.

I'll split the sequence into two protected helpers in SdkTestBase. The first opens the dialog with the agreement ticked and returns it. The second fills in account and password and presses login. Keeping them separate matters: the social tests click the QQ or WeChat buttons and never type a password, and the phone test logs in on a dialog it already holds. A single helper that does everything would not fit those callers. In GameScreenTest the relogin becomes one call, and the EditText and LoginDialog imports are no longer used. The agreement is still ticked before login is pressed, so the test should still show the UpdateDialog title "账号已封停" and content "账号 <name> 已封停".